Several Robolectric test classes each repeat the same plumbing. They build MainActivity with an ActivityController, idle the main looper, open a follow-up activity from the intent Main started, read a TextView's text, and destroy Main afterwards so Home's static scan state does not leak between tests. Each class keeps private copies of these helpers, and the copies have drifted apart. Users are also built with hand-written birthdays and user IDs. I want the analysis-screen tests and their sibling test classes to rely on one shared set of helpers. The tests should read the same and be cleaned up the same way.

Right now AnalysisDataActivityTest keeps an ActivityController<MainActivity> field. Its setup builds Main with Robolectric.buildActivity(...).setup(), idles, and pulls rv_home_head from controller.get(). Its @After, closeMain, calls controller.destroy() and idles. Each test then clicks a head item and builds the next activity with Robolectric.buildActivity(type, nextStarted(controller.get())).setup().get(). At the bottom the class carries its own private text(View, int) helper. HomeTest and MeJobsTest hold near-identical copies of the same helpers: a controller field, a closeMain with the comment that Home keeps its scan state in static fields until destroyed, MeJobsTest's main/open/result/page/text/user helpers, and HomeTest's weigh. AccountJobsTest also carries Activity/Looper plumbing. The logic is duplicated, and each class has to remember the teardown on its own.

The root issue is that the lifecycle of Main is owned per test class. I'm moving it into AppTestSupport. A startMain(Intent) returns the controller and remembers it, and a single close() destroys whatever was started and idles. That way the static-state cleanup lives in one place. Each @After becomes just AppTestSupport.close(). I could have made a JUnit rule or a base class instead. But the test classes already lean on static imports from AppTestSupport (click, idle, nextStarted, drawnTexts), so static helpers fit better. They also avoid forcing a class hierarchy on tests that share nothing else.

For this file, the field becomes a plain MainActivity main taken from startMain(...).get(). startMain should do the idling itself, so I can drop the explicit idle() after the build. The follow-up screens go through AppTestSupport.open(type, intent). Following MeJobsTest's version, open first asserts that the intent really targets the expected class and only then builds the activity. That gives a slightly stronger check than the old direct build: if clicking a metric starts the wrong screen, the test fails with a clear class mismatch. The private text helper goes away in favour of a static import of AppTestSupport.text. The Robolectric and ActivityController imports become unused. The user factory changes shape too. Instead of an email, name, birthday string and explicit ID, it takes the email, name and a number, the way MeJobsTest's local user(name, number) did. So "Tom" is now built with number 1.

A few edge cases matter. close() must cope with a test that never started Main, or one that started several activities. Those follow-up activities were never destroyed before either, and close() probably has to deal only with Main. It also has to reset its remembered controller so the next test starts clean. The body-type test derives the age from tom.getAge(), and the age now comes from whatever birthday the shared user factory picks. Because expected values are computed from the user object rather than hard-coded, the assertions stay consistent. The other files (HomeTest, MeJobsTest, AccountJobsTest) move in the same direction, each switching to the shared close(), text, open, user and friends.

The behaviour these tests pin down stays as it was. Body fat on Home opens AnalysisDataActivity titled BFR, with a pager that swipes to the next metric. The body-type item opens BodyTypeDirectionsActivity showing the body type computed by DataUtils.getBodyType. What I must verify is that the whole suite still passes when run together. That is the real test of the shared close(): if Home's static scan state leaked, later classes would fail.